The field in PendingCallback that chooses which merged callback body runs is called `$r8$classId`, and the constructor parameter is `classId`. Neither name tells a reader what the value is for. I want a plain name for it, used the same way as in the other merged-callback classes, so the switch in `a()` is easier to follow.

PendingCallback holds four captured objects and an int. The `a()` method switches on that int to pick one of several callback bodies. Case 0 treats `$dismiss` as an existing Comic. The int is stored in a public final field named `$r8$classId`, and its meaning is only explained by a comment above it. I am renaming the field to `kind` across the sibling callback classes: SelectionUpdateAction, RemoveFileAction, ServiceFormRows and the others. Making this class match keeps one name for one concept. I am not replacing the int with an enum or splitting the class into one class per case, because that would change construction at every call site and this is a readability fix.

The rename touches the field declaration, the constructor parameter and its assignment, and the switch. Behaviour stays the same: the same value is stored and tested. Because the field is public, I still need to search the project for any outside reads of `$r8$classId` and update them.